The onboarding language list adapter still depends on the old Language model, a CacheSuccess presenter and the PreviewDialogListener click handler. Meanwhile, the rest of the first-open flow has moved to the shared FOLanguage model. Tapping a row should select that language, refresh the check marks and report the pick to the screen, using the shared model.

Right now LanguageAdapter keeps a List of model.Language and a nullable CacheSuccess presenter. Each row's click is wired to a PreviewDialogListener built from the adapter, the position and the constant 2. The other language screens and VslTemplate4LanguageModel now use FOLanguage. This adapter is the odd one out, and the click path depends on a helper whose behaviour is unclear. So I alias FOLanguage as Language in the imports and make presenter a plain (Language) -> Unit callback. I also add setOnLanguageChangedListener so screens can register it.

The tap handler sets selectedLanguage to items[position], then calls onUpdate and notifyDataSetChanged so bindRow redraws every row's mark. After that it invokes the callback, which is null-safe when no screen listens. The handler reads the position captured at bind time. That matches the old listener and holds because a full refresh follows each tap. The callers in the activities still need their imports checked. A Robolectric test should cover this: a tap on row 1 reports "fr", updates selectedLanguage, and after rebinding the marks flip to row 1.